Several names in the app code are misspelled or inconsistent. Examples are MainActivity's postDeleyedTimeMS field, an AdsUtils method spelled "Interstatial", parameters in upper-case constant style, and locals like reDownlaodAll and mIcon11. They make the code harder to read and search. The spelling should be fixed and the naming made consistent, with no change at all in behaviour.

In MainActivity, the handler's repost delay is held in a long field, postDeleyedTimeMS. It starts at 1. The status logic sets it to 1000 after starting the analysis, to 2000 after a CORRECT result, to 3000 after a NOT_CORRECT result, and back to 1 when scanning begins. The misspelling is only cosmetic, but anyone searching for "delayed" misses it. I rename it to postDelayedTimeMS and leave every value and condition exactly as it is. The field is probably also read where the handler posts the next run, so every read and write has to move together, or the build breaks. Keeping the old name as an alias would only keep the confusion alive, so a plain rename is better.

The same cleanup touches other files. AdsUtils.prepareInterstatialAd becomes prepareInterstitialAd, and its one caller in SplashScreenActivity is updated. Its AD_UNIT_ID parameters become adUnitId. In DownloadMoreAppBackground, lastcheckedServeDate, mIcon11 and reDownlaodAll become clearer local names. These are local or static renames with no reflection or string lookups on them, as far as I know, though any other callers of prepareInterstatialAd still need a look. Since nothing should change, the test is simply that the project compiles and the scan, analyze and result timing behaves as before.